The inquiry test suite's shared screen helpers still carry helpers for counting list rows, tapping a RecyclerView row and reading the last toast. The chat and order tests have been rewritten, so these helpers are probably dead code now. They make the helper class harder to read and suggest flows the tests no longer cover. The class should offer only what the tests still use, and the whole suite should still compile and pass.

Three helpers in InquiryScreens look dead. rows returns a list's item count: for a RecyclerView it uses the adapter's item count, and otherwise it casts to AbsListView. tapRow finds the view holder at a position, clicks its itemView and idles for 100. toast reads the text of the latest toast's own TextView and falls back to ShadowToast's latest text. The rewritten ChatTest now drives MsgService and MessageHelper directly and no longer taps rows or checks toasts. OrdersTest now reads the ListView adapter's count and a row's view itself, because the refused check closes the screens before the detail can be reached. So I expect no callers are left, but I will search the whole test tree before deleting anything, since other tests may still use these helpers.

I am deleting the helpers outright rather than keeping them "just in case". Unused helpers drift out of step with the real screens. I am keeping items, text, idle, follow and shows, which the tests still use. After the deletion I need to check the imports: AbsListView and probably Activity may become unused, while TextView likely stays because text still needs it. The same clean-up removes the leftover DBG println lines in StartPathTest. The check here is that the suite compiles and the rewritten tests pass unchanged.